When a payment PDF finishes generating, the overview landing screen and the details screen react to the success state directly during composition. Every recomposition that still sees success resets the execution state again and hands the PDF to the caller again. Temporary PDF files written to the cache are also never cleaned up, including half-written files when decoding or writing fails. The PDF should be delivered once per result, and temporary files should not pile up.

Right now the Success branch in PaymentsOverviewLandingScreen calls viewModel.resetPaymentExecutionState() and onPdfReady(ps.base64) straight from composition. Any recomposition that still observes Success fires both again. That means duplicate PDF handling and a side effect running inside composition. The details screen has the same pattern. I'll wrap both calls in a LaunchedEffect keyed on the Success value, so they run once per distinct result while keeping the reset-then-deliver order. Keying on the state object, not Unit, means a later Success with a new base64 still gets delivered. The details screen needs the matching change, keyed on its pdfState.

For files, PdfRender's DisposableEffect only nulls pdfFile on dispose, so each cached temp PDF stays on disk. I'll delete the file before clearing the reference. In savePdfToFile, createTempFile runs before the Base64 decode and write. If the decode or write throws, an empty or partial file is left behind. I'll delete it in an inner catch and rethrow, so the outer handler still raises its alert as before. Tests should check three things: onPdfReady fires once across recompositions, the file is gone after disposal, and invalid base64 leaves no temp file.